Tapping a message in the holiday SMS list crashes the app on devices that have no app able to handle an "smsto:" send intent, such as tablets or devices without a messaging app. The tap should instead leave the app running and show a short notice that no SMS app is available. This should match how the other message list screens behave.

In holisms, the item click listener builds an ACTION_SENDTO intent on a bare "smsto:" URI. It puts the trimmed row text in "sms_body" and calls startActivity directly. This happens in the first branch and in the branch that position 1 shares with the default. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.no_sms_app, using holisms.this as the context. goodmorning and forgfbf are getting the same treatment, so the screens stay consistent.

I'm not checking resolveActivity up front. That result depends on package visibility on newer Android versions, and catching the exception covers the real failure directly. A shared helper would be tidier, but for now a local catch in each branch keeps the change small and matches the sibling activities. The no_sms_app string resource has to exist in the strings file, and it probably needs translations if the app has them. Intent construction, trimming and the filtered-position behaviour stay as they are. A test should run on a device with no SMS handler, tap rows in both branches, and check that a toast appears with no crash. On a normal device, it should check that the messaging app still opens with the chosen text.